Order type codes 100, 110, 120 and 130 are written as bare numbers in several order-module classes, such as the list fragment, the container fragment, the bean-coin activity and the order detail model. Readers have to guess what each number means, and the copies can drift apart. Give each order type one shared, named definition and use it everywhere.

CommonOrderListFragment decides isTeamBuyOrder by comparing orderType with 130 and isBeancoinOrder by comparing it with 110. The same literals appear in OrderContainerFragment's when branches, its default extra of 100, and the group toggle that switches between 100 and 130. BeancoinOrderActivity builds its fragment with 110. OrderDetail maps these numbers to the strings "COMMON", "INTEGRAL", "TEAM" and "CURE_BEAN". Nothing ties these copies together, and only the nearby comments explain what the numbers mean.

I'll put the numeric types and their string codes as constants in one OrderConstants holder under the order package and point every call site at it. An enum would be tidier, but orderType arrives as an Int through route extras and DTOs. Constants keep the comparisons and when branches unchanged in behaviour, and they need no conversion at those boundaries. Because the values stay identical, a test should simply confirm that type, team and bean-coin detection and the code mapping still return the same results for each number and give "" for null or unknown types.